Red-point events from the GeTui push handler are posted with bare numeric codes (118, 121, 200) that must silently match the codes MainActivity switches on. We want them named so senders and receivers visibly agree and a wrong number can't slip in unnoticed.

In GeTuiIntentService, the loop over bean.redPointSites posts MessageEvent codes. For "show" it first saves receive_ticket as true and posts 118. For "coupon" it posts 121 with "true". For "messageBox" it posts 200 with "true" and "updateData". MainActivity switches on those same literals, MainActivityPresenter posts them too, and PersonalCenterPresenter posts 118. Nothing ties the numbers together, so a typo in any one place would break a red point with no compiler error.

I'll give these codes named constants on MessageEvent: TAKE_TICKET_RED_POINT, COUPON_RED_POINT and NOTIFY_RED_POINT. I'll use them in every sender and in the receiving switch, and do the same for the other literals across the codebase. The constants must be compile-time values so they still work as case labels. They also have to keep the existing numbers, so behaviour doesn't change and any place still using a bare literal keeps working. Argument strings stay exactly as they are. To test it, I'll check that a push for each site still lights the same badge in MainActivity.